The status sub-category screen has raw types and a vague name. statusList1 and list are untyped ArrayLists, and converting to an array needs an unchecked cast. The loader is called newFunctionForAddEntery, which says nothing about what it does. I want the screen cleaned up so the compiler checks element types and the code reads clearly, with no change to which statuses appear or in what order.

Right now the activity holds statusList1 and list as raw ArrayList. list is built with new ArrayList(). Because of that, filling statusList needs an explicit (String[]) cast on toArray. The compiler can't see that only strings go into these lists, so it gives unchecked warnings. The method that loads a category's statuses by position is newFunctionForAddEntery. That name is misspelled and doesn't describe the job, which the comment above it states: load the statuses of the category at the given position. I'll type both fields as ArrayList<String>, create the list as new ArrayList<String>(), and rename the method to loadStatuses. I'll also update its single call in the setup code, which runs between opening the database and helper.close().

With the generic type, toArray(statusList) already returns String[], so the cast can go. The presized array keeps the query order. I'm not adding an array-copy helper or changing how rows are read. The index==0 branch and the rest of the query logic stay untouched. I still need to check that everything written into these lists really is a String, and that nothing else calls the old method name. A test should confirm that each category shows the same statuses in the same order as before.